The test classes label their methods with Javadoc such as "Job 10" or "Job 11". These numbers point to an outside job list that a reader of the test suite has no access to, so they explain nothing. Each test comment should say what part of the application it covers, or be dropped, so that the tests make sense on their own.

In this GUI transfer test class, four test comments begin with a job number. The two upload-tab tests, uploadTabValidatesAndUploadsAgainAndAgain and uploadTabPausesResumesAndAborts, say "Job 10". The two download-tab tests say "Job 11". The rest of each comment already describes the scenario. The number carries no meaning without the job list, but the tab does: these tests get their container with s3Tab(0) for upload and s3Tab(1) for download. So I replace "Job 10" with "Upload tab" and "Job 11" with "Download tab", and keep the remaining wording as it is. I am not dropping these comments, because the rest of each one still says something useful.

The same cleanup runs through the other test classes. Comments that were only "Job N." go entirely, as does "Job 4 for folder downloads.", other numbered comments lose the number and keep their description, and the EC2 cluster test's "JobCluster" name becomes "TestCluster". In this file only comments change, so test behaviour is the same and no new test is needed. Afterwards I should search the test sources for any remaining "Job" references so none are missed.